The tile decoder returns its own bitmap drawable type, which the osmdroid tile pipeline does not recognise. Decoded tiles should come back as osmdroid's reusable bitmap drawable so that tiles from this path behave like every other osmdroid tile in caching and reuse.

At the moment CachedImageDecoder.decode reads the stream with BitmapFactory, with inMutable set, and wraps any non-null bitmap in a RecyclingBitmapDrawable, a type local to this package. It returns null when decoding yields nothing. The tile caches and loaders around it are moving onto osmdroid's types. For example, TileLoader will put scaled tiles into its cache as ReusableBitmapDrawable, and DrawableStreamLoader will hold the decoder's result in that type. The decoder's return type has to match, or DrawableStreamLoader will not compile. I am switching both the signature and the construction to org.osmdroid.tileprovider.ReusableBitmapDrawable and leaving the decode options, the null path and the DecodeException behaviour as they are.

I also add an import of MapTileIndex so the file lines up with its neighbours, though nothing here uses it yet. Any remaining references to RecyclingBitmapDrawable elsewhere probably still need a look. A test should decode a valid image stream and check that the result is a ReusableBitmapDrawable holding a mutable bitmap. It should also check that an undecodable stream still returns null.